The search screen fetches data through `requestViewModel()` at every call site: popular search names, popular search results, paginated work searches and the ranked-works fallback. It also imports the search-history entity from the `history` package. The shared code now provides these request calls through the activity's presenter, and the history entity lives under `search`. This screen needs to follow both changes so it keeps compiling and keeps the same behaviour: hot searches, history chips, refresh, load-more, executing a search, and showing recommendations when a search has no results.

Right now `MSearchActivity` calls `requestViewModel()` in six places. It uses `loadPopularSearchNames` to fill `HotSearchAdapter` and `loadPopularSearchResults` to rebuild the chips in `historyGroup`. It uses `searchWorks` three times, in `refreshSearchPage`, `loadSearchPage` and `executeSearch`. It uses `loadRankedWorks` to fill `recommendAdapter` when a search comes back empty. Each callback gets an activity or `_` plus a response with `items`, and I want those callback shapes to stay exactly as they are. `executeSearch` also stores a `SearchHistory(key)` through `sqlSearchViewModel`, and that class now needs to be imported from `search` instead of `history`.

The fix is a mechanical swap of each `requestViewModel()` receiver for `presenter`, with arguments and lambdas untouched. I could keep a local `requestViewModel()` that just returns the presenter, but that leaves two names for one thing. Since this file is probably one of several moving over, I'll change the calls directly. I still need to check a few things elsewhere. The presenter's type has to be exposed by `NovelBaseActivity`, or by whatever generic parameter `MSearchActivity` passes to it. It must declare all four methods with the same callback signatures, including the two-argument lambda where the first argument is the activity. `DisplayUtil.dpToPx(activity, 15f)` depends on that first argument still being a context. The Room entity and DAO behind `SqlSearchViewModel` also have to use `search.SearchHistory`, or the insert won't type-check.

Nothing in the chip logic changes. Only the first two entries get the red style with the hot icon, entries from index 2 on get the grey style, and an empty or null list leaves the existing chips in place. A test should confirm that hot searches and history chips still appear on launch. It should check that refresh and load-more pass the current `pageNumber` and the `etSearch` text, and that an executed search inserts a history row. Finally, an empty search result should hide `rlHasContent` and `llHistorySearch`, show `llOther`, and fill the recommendations.